Every report fragment that exports a PDF asks for storage permission using the bare number 101, repeated in both the request and the result handler. The magic number is easy to get out of sync between the two places or across screens. The storage request code should be defined once and shared everywhere it is used.

In StockReportGarmentFragment, the export path calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. It then matches case 101 in onRequestPermissionsResult before calling generatePdf. The same literal appears in the export flows of BrokerOutstandingFragment, DispatchFragment, LedgerSummaryFragment, the ledger and outstanding fragments, StockSummaryFragment, SalesOrderSummaryFragment and others. The link between request and handler rests only on typing the same number twice. PermissionHelper already owns isPermissionGrantedFor, so a shared PERMISSIONS_STORAGE constant there is the natural place. It has to be a compile-time constant so it can serve as a switch case label. A per-fragment constant would only copy the duplication.

Nothing about the handling changes. The handler still checks permissions[0] through checkSelfPermission rather than grantResults. The constant's value needs a check against any other request codes used in the same hosts. The comments that still say "101" also need a look. A test should confirm that granting storage after a prompt still triggers generatePdf.